On Android versions above 23, DataUtils reads the image orientation through the bundled exif.ExifReader. We want the platform's own EXIF support to do this read instead, so the app no longer relies on a separate EXIF parser just for this. Rotated photos (orientations 6 and 8) must still display correctly.

Today, when Build.VERSION.SDK_INT is greater than 23, DataUtils calls ExifReader.open on bs.byteInputStream. It then reads the "Orientation" attribute with a default of 1, and the switch handles 6 and 8 as the 90 and 270 degree rotations. The SDK check already restricts this path to devices whose android.media.ExifInterface can be built from an InputStream. Because of that, the bundled reader is redundant here, and I can construct ExifInterface directly from the same stream. getAttributeInt takes the same key and default, so the switch stays as it is. The surrounding try probably still covers the IOException that the ExifInterface constructor can throw, but that needs a look.

Other places that use exif.ExifReader need to be checked as well. If none remain, the dependency can be dropped.

A test should decode JPEGs tagged with orientations 6 and 8, plus one with no orientation tag. It should confirm the rotation results for 6 and 8 and that the untagged image falls back to the default.